Image collages in incoming chat messages misbehave in three ways. A text-only message with no images still enters the collage code and can crash, because it reads images that do not exist. In a two-image collage whose thumbnails appear in swapped order, tapping a picture opens the other one. For four or more images, the overlay always says "1+", even with exactly four images (when nothing is hidden) or with many more. Text-only messages should render without a collage. Taps should open the image that was tapped. The overlay should appear only when images are hidden and should show how many.

Right now the bind path clears `llChatImage` and then calls `displayImage(message, llChatImage!!)` for every message. Inside `displayImage`, the final `else` handles "any count other than 1, 2 or 3". That includes a list that is empty, and it reads `feed.images!![0]` through index 3. So an empty list hits an index-out-of-range error, and a null list fails on the `!!`. The cleanest fix is to call `displayImage` only when `message.images` is neither null nor empty. The holder has already been cleared by `removeAllViews()`, so a text-only message then simply shows no collage. This also means every count that reaches the `else` is at least four, so reading four images there is sound.

In the two-image branch, one layout loads `images[1]` into `hav_image1` and `images[0]` into `hav_image2`, but the click handlers always pass 0 and 1. Tapping the first thumbnail therefore opens the first image in that arrangement, though it shows the second. I'll make each click index depend on the same `orientation` check that picks the thumbnail order: 0 and 1 when `feed.images!![0].orientation == 0`, otherwise 1 and 0. The branch that swaps the thumbnails probably corresponds to the non-zero orientation, and I need to confirm that against the condition just above before relying on it. Deriving the index from the same test, rather than reordering the list, leaves the list that is passed to the viewer unchanged.

For the four-image layouts, both the vertical (`fwov_load_more`) and horizontal (`fwoh_load_more`) overlays are made visible and given the literal text "1+". I'll show the overlay only when `feed.images!!.size > 4` and hide it otherwise. For hiding I'll use `visibleGone()`, which is probably an existing view helper next to `visible()`; I should check that. The text becomes `size - 4` followed by "+", so six images show "2+". Setting the text when the view is gone does no harm. The comment above the branch also needs to change, because it currently describes the fixed "1+" behaviour.

Tests should cover these cases. A message with null images and one with an empty list should both bind without crashing and leave the container empty. Two images should be checked with each first-image orientation, to confirm that tapping a thumbnail opens the index of the image it displays. Exactly four images should leave the overlay gone. Five and seven images should show the overlay with "1+" and "3+", in both the vertical and horizontal layouts.